The update email/mobile callback crashes on malformed or partial responses. If a failure arrives with no message, or a successful response has no body or no status code, the app throws a null pointer exception instead of reporting the problem to the listener. These cases should be handled gracefully: failures without a message should be reported as the generic failure, and empty success responses as no data.

Right now onFailure calls t.getMessage().equalsIgnoreCase(...) to decide whether to report 403 or -2. A Throwable's message can be null, and then the check itself throws. In onSuccess, only updateEmailMobileNewResParser is checked for null. After that, getBody().getStatusCode().equalsIgnoreCase(...) is called directly, so a parser with a null body or null status code throws too. In both cases the listener iSvc never hears back.

For onFailure, the simplest fix is to put the constant on the left: String.valueOf(403).equalsIgnoreCase(t.getMessage()). A null message then compares false and falls into the -2 branch, which matches the existing "everything else becomes -2" rule. For onSuccess, I'll extend the outer guard so it also requires a non-null getBody() and getStatusCode(). Any missing piece then goes to the existing else branch that calls iSvc.noData, and I'll update that branch's comment to match. I'm not adding a separate error path for these cases, because a response with no status code really does carry no data. The existing "1"/"0"/other handling stays as it is.

Tests should cover these cases:
- A Throwable with a null message gives failure with -2.
- Messages of "401" and "403" still give 403.
- A parser with a null body, or with a body whose status code is null, gives noData without throwing.